The device cache is still reached through the old `DeviceCacheManager3` name from many call sites. Every caller should go through the `DeviceCacheApiImpl` type instead. That keeps one consistent entry point for reading device counts, fetching lists, loading, refreshing and removing cached devices.

In DeviceInfoUtils, `isDeviceListReady` currently asks `DeviceCacheManager3.INSTANCE` for the device count and compares it against zero. The home upgrade check calls `DeviceCacheManager3.instance.getDeviceList`. The automatic path passes an extra `false`, and both paths wrap the callback in `HomeUpgradeResultCallback`. Both kinds of reference have to point at `DeviceCacheApiImpl`, keeping `INSTANCE` and `instance` exactly as written and leaving every argument alone. That way the readiness rule stays "more than zero" and the auto-check overload is unchanged. It probably needs a look whether this file imports the cache type explicitly or shares its package.

I am not adding a forwarding alias for the old name. Every consumer moves together: the statistics view, the refresh and bind tasks, the delete and unshare callbacks, the remote service notify path, the bridge manager and the `DeviceCache3` holder. This only works if `DeviceCacheApiImpl` exposes the same members and overloads used at these call sites. A compile of all callers is the main check. A test should confirm that `isDeviceListReady` still reports false with an empty cache and true with one device.